The friend (user) page has no test for the contact entry. The behavior to lock down is this. The contact button should appear only when both the viewer and the viewed user are authenticated, and it should stay hidden on an unauthenticated user's page. From the contact dialog, tapping WeChat should ask for confirmation, with the title showing the WeChat ID. Confirming should copy that ID to the system clipboard. Without coverage, this paid-visibility rule and the copy flow could break quietly.

The social screen tests already log in against the local SupplyServer and open FriendActivity with a UserInfo extra. They also wait until the model's currentUser loads. Only two phone numbers, 13800000001 and 13800000002, get passwords set in setUp. The new test needs a third user who exists but is not authenticated, so I am adding 13800000003 to that loop. I am relying on the stub server to treat that user as unauthenticated, while 13800000002 is authenticated and has the WeChat ID xiaolu_shoes. I still need to check the server fixture to confirm this, since the test is written against that data. I am deriving the ids as me.id + 1 and me.id + 2, which probably holds because the stub assigns ids in phone order. That is worth confirming too.

The test opens the unauthenticated user's page first and asserts that R.id.contact is GONE. It then opens the authenticated user's page and asserts the button is VISIBLE. Checking both sides matters. A check that only covers the visible case would pass even if the button were always shown. A small local helper that opens the page and waits for currentUser keeps both pages consistent and waits for data before reading visibility.

For the copy flow, I click contact and find the ContactDialog through the existing dialog helper, then click its wechat row. I expect a ConfirmDialog whose tvTitle reads "微信号：xiaolu_shoes". Clicking tvSubmit should put "xiaolu_shoes" on the clipboard, not the full title text. That is why I read the ClipboardManager's primaryClip. This needs the ClipboardManager and Context imports.